The spinner has two lifecycle crashes. If the view is detached while its dropdown is open, the popup window is left showing and can leak or crash. Restoring saved state with no selection stored (a negative index) also crashes when an adapter is set. Both should be handled cleanly.

Right now the popup window is only dismissed through dismissDropDown, which calls popupWindow.dismiss(). Nothing dismisses it when the spinner leaves the window, for example on an activity finish or fragment view teardown. A PopupWindow still showing after its anchor is gone probably leaks the window or throws. I'll override onDetachedFromWindow to call dismissDropDown before super. I'm hooking view detachment and not asking callers to dismiss manually, because the view owns the popup and should clean up after itself. Dismissing an already-hidden popup should be harmless, but that is worth a quick check.

In the state restore path, when an adapter exists, the code calls adapter.getItemInDataset(mSelectedIndex) with no check. A saved index below zero, meaning nothing was selected, would likely go out of bounds. Adding mSelectedIndex >= 0 to the condition skips setting the text and the highlight, so they stay unset. The field itself is probably still restored outside that block, which needs a look.

Tests should cover two cases: detaching the view with the dropdown open leaves it dismissed, and restoring state with a negative index does not throw.